The auth fill-in form test borrows its fake gallery from inside an unrelated test (the fans super-topic tip test), so the two tests are tied together, and nothing else, such as the app launcher harness, can give the device a gallery. The avatar picture the test picks is also not a real image the test puts in place itself. I want one shared fake device gallery that lists real picture files from the phone's screenshots folder, used by this test and the launcher alike, with the avatar flow still reaching the crop step.

Today DeviceMedia in FFAuthFillInActivityTest extends FFFansSuperTopicTipActivityTest.Pictures. That is a nested class inside another test, so this test depends on that one's internals, and the launcher harness cannot reuse it cleanly. The crop assertion expects the picked picture's URI to end with /sdcard/DCIM/shot.png. Where that path comes from inside the borrowed class still needs a look, but it is probably a fixed entry, not a file the test writes.

I am moving the media store to a shared class in a testing package. Its query lists every file in the external Pictures/Screenshots folder, but only for URIs whose path contains "images". For each file it reports the path, a MIME type taken from the extension, the length, and the bounds decoded with BitmapFactory. Its static shoot writes a real 360×640 image of the named type into that folder. The launcher can then shoot one screenshot and register the provider under MediaStore.AUTHORITY. I prefer this to keeping a nested class and importing it from each test. The provider only lists what is on disk, so an empty folder gives an empty gallery. That is why the test must call shoot("shot.png") before the album queries DeviceMedia.

DeviceMedia keeps its rows map and its overrides for the crop page's output and only changes its superclass. The cross-test import goes away. Because the folder changes, the crop check must now expect the data URI to end with /Screenshots/shot.png. The test should pin that the album lists the shot file, that picking it starts the com.android.camera.action.CROP intent on that file, and that the output row resolves to a writable path, so the application still ends up with a group id.